The service and activity tests talk to BiTrackService by sending messages whose "what" values are bare integers: 1 to register a client, 3 to set an integer value, and 4 in the activity test to deliver a state string. Nothing in the test says what 1, 3 or 4 mean. If the service ever renumbers its message codes, the tests would send the wrong messages without any compile error. The tests should refer to the service's message types by name, so they read clearly and stay correct when the protocol changes.

Right now the service test calls send(1, 0) to register and send(3, n) to push integer commands such as 1, 2, 3 and 1000. The activity test builds its state message with Message.obtain(null, 4). These numbers copy the service's message protocol by hand. A reader has to go back to the service to learn that 1 is registration and 3 is the integer command channel. Worse, the copied values can drift from the real ones, and the tests would then fail in confusing ways, or pass while exercising nothing useful.

The service already defines MSG_REGISTER_CLIENT, MSG_SET_INT_VALUE and MSG_SET_STRING_VALUE, which the tests can see, so I will use those constants in place of the literals. I could add local constants inside each test class, but that would only move the duplication. Referring to the service's own names keeps a single source of truth. I am only changing the "what" argument. The payload values stay as literals: 1 to start tracking, 2, 3 to save, and 1000 to stop. Naming those would be a separate change, and it may need constants that don't exist yet.

The activity test needs the same treatment, using MSG_SET_STRING_VALUE for its state bundle. I should confirm the constants are visible to the test package. They probably live on BiTrackService, and the activity test may need an import. These tests should behave exactly as before, because the constants resolve to the same numbers the literals used. So the check is that both test classes compile and still pass, with the registration, command-sequence and GPX-save assertions unchanged.